The audio naats player misbehaves in three ways. Pressing next or previous with an empty track list can crash it. With repeat on, a track that errors keeps replaying instead of moving on to the next one. Closing the screen leaves the media player unreleased. Playback should skip failing tracks cleanly, and closing should free the player.

Right now `onError` calls `play((track_index + 1) % url.size())` and returns false. Returning false makes MediaPlayer also fire `onCompletion`. With repeat on, that completion replays the current `track_index`. `track_index` was never advanced, so the failing track plays again. The fix is to assign `track_index = (track_index + 1) % url.size()`, call `play(track_index)`, and return true so `onCompletion` never runs. I could keep returning false and add a guard in `onCompletion`, but consuming the error is simpler and says what I mean. `play` also has nothing protecting it against an empty `url`. The modulo would divide by zero, and indexing would fail. So `play` should return at once when `url.isEmpty()`, which covers next and previous on an empty list. Finally, `onDestroy` calls `reset()`, which only puts the player back to idle. It should call `release()`.

Tests should click next and previous with an empty list and expect no crash. They should also check that an erroring track with repeat on advances to the next title, and that after destroy the player is in the END state rather than IDLE.